Our JSON wrapper lambdas, like the alternatives parser, cast their wrapper types (LazyJsonModel, MealTimeEntryJson, BrandJson and others) to org.json.JSONObject before reading a field. These casts add noise and a possible ClassCastException. Read fields straight off the wrapper types instead.

AlternativesParser casts response, a LazyJsonModel, to JSONObject before calling getJSONArray("alternatives"). The same pattern appears in several getters: MealListLambda, WeightGramsLambda, DayNumberGetter, IdLambda, TypeLambda, ScoreGetter, IconIdReader and others. These wrapper types probably extend JSONObject or expose the same accessors, so the cast only adds an unchecked assumption. Calling getJSONArray, getString, getInt, getDouble or optJSONArray directly on the wrapper keeps the behaviour. It also lets the compiler check that the method exists instead of deferring the failure to a runtime cast. I still need to confirm that each wrapper type really provides these methods.

In every touched file I drop the cast, remove any now-unused org.json.JSONObject import, and strip comments that mention ClassCastException or "must be a JSONObject". The JSONException cases stay as they are: a missing key still throws, and ContentToolHintsGetter still returns null for an absent or non-array field. Tests should check that ordering of the alternatives array is preserved, that an empty array gives an empty list, and that a missing key still throws.